Scatter charts in xlsx chart parts are read wrongly. Instead of adding a new line group to the current axis group, the scatter element sets series lines on an existing chart group. The scatter handler also has to be constructible by the part reader under its general reader type, the way the other chart handlers now are.

Today ChartScatterHandler can only be built from a ChartReader3. In startElement it looks up a chart group by owner.context.chartGroupIndex and calls setSeriesLines with a ChartLineGroup of type 2. That attaches the scatter's line group to whatever chart group the index points at, not to the current axis group. The other chart handlers are moving to a constructor that takes an XlsxPartReader, casts it to ChartReader3, and delegates to a now-private ChartReader3 constructor. I follow the same pattern here so registration stays uniform. I am not adding a separate registration path.

The body becomes addChartGroup on getAxisGroup(owner.context.axisGroupIndex), still with a ChartLineGroup of 2. The secondary constructor's marker parameter type changes to a type named s. That name is unclear, and I still need to check that it matches what the reader passes. A test should check three things: construction through an XlsxPartReader that is a ChartReader3 works; any other reader fails the cast; and startElement appends exactly one line group to the axis group at axisGroupIndex.